The adapter behind the "more packages" list no longer fits the classes around it. Its icon loading goes through a chain of calls with unclear short names, and several calls on the package model, the app helper and the language database look stale next to the rest of the code base. Other screens are moving to the standard Picasso calls and the helper's current names. This adapter should match them, so that it builds and keeps its behaviour: the icon, the single-download guard with its alerts, and switching to another package.

Right now the bind step builds a File from the package's icon path and hands it to com.c.b.t.a(context).a(file).a(view). The names are unclear, but the call order matches Picasso's with, load and into, and the quiz and favourites screens are switching to those same calls. I want this adapter to use com.squareup.picasso.Picasso.with(context).load(imageFile).into(holder.iconImage) as well. The model getter for the icon file also needs to be the one the package class probably uses now, getIconImage. I keep the icon load inside the network-availability check, as the comment above it says.

The other calls follow the same naming. The download guard should ask AppHelper.isDownloadActive and isExtracting. Both alerts, for running downloads and for a missing connection, should go through showMessageAlert. The fragments are making similar helper renames, such as pauseViews to disableViews. I could put back the old helper names instead, but that would leave two names for one behaviour. Following the helper's current names is cleaner.

The package switch is the delicate part. It will store getProductId() under the "dbName" key rather than getDbName(), so I need to confirm that the splash screen and the language database treat that value as the database name. LanguageDatabase.close() takes the place of resetInstance(). The switch only works if close also drops the cached instance, so that the next getInstance opens the newly chosen package. That still needs a look. A test should check three things. After tapping a package, prefs hold that package's product id and name, and the splash screen opens its database rather than the old one. The upgrade dialog starts only when no download or extraction is running, and the alert appears otherwise. The icon is loaded into the holder only when a network is available.